The HTTP client library is being upgraded to its Kotlin-based major version. In that version the response body is a property, not a method, so the two download paths in InitFragment no longer compile. They need to work against the new API so the build passes and downloads still save files.

InitFragment downloads files in two places with the same pattern. It executes the call synchronously, checks `response.isSuccessful && response.body() != null`, and writes `response.body()!!.bytes()` through a FileOutputStream. After the upgrade, `body()` as a method is gone or deprecated in favour of the `body` property, so both call sites break. The fix is mechanical: switch to `response.body` in the null check and in the write. I keep the `!!` because the property is still nullable here. I also leave the rest of the logic alone, including the odd close-then-flush order and the fact that `bytes()` reads the whole body into memory. Those are separate concerns and are not part of this migration.

Other files probably use the old accessor style as well, for example `code()`, `headers()` or `body()`. They need the same sweep, along with the dependency version bump. A quick check is to download through both paths and confirm the file lands in the expected location with the right contents.